Image loading helpers for data binding and the default placeholder drawables are scattered across several packages under different names. Views and generated bindings each call their own variant, so the same thing is done many ways. Put them under one shared entry point so every screen loads images and picks placeholders the same way.

Right now CommonCourseItemTeacherView.setTeacherInfo sets the teacher name, then loads the head image through ImageBindings.loadImage from the imageload package. Its placeholder comes from ImageStyles.avatar() in imagestyle. The binding implementations for course items, living items, the book item, course play and feedback use other copies: PlaceholderDrawables, DefaultImages, DrawableProvider, and ImageBindings in binding, bind, adapter, imagebinding or imageloader. Some methods are named load or bindImage. With this many duplicates, each screen can drift from the others. I am consolidating on bindingadapter.ImageBindings.loadImage(view, url, placeholder, error), which delegates to the images load extension, and on images.DefaultDrawables.

This view keeps its avatar-specific placeholder, now as the DefaultDrawables.avatar property. The other screens use getPlaceholder. The null error argument stays as it is. The other bindings and any remaining references to the old packages also need updating, and I still need to check that none are left. A test should confirm that setTeacherInfo sets the name text and passes the URL and the avatar placeholder to loadImage.